The floating overlay tells the speech controller about voice toggles by casting its listener to a separate state-package listener type. That type lives outside the overlay's own callback interface, so the wiring is fragile. Callbacks should go through the overlay's own speech callback type, with no casts and no outside import.

Right now `FloatingView.listener` is typed as `TtsHelper.SpeechCallback`, but that interface is an empty marker. So `FloatingViewController` and `FloatingView` cast the listener to `state.ReadAloudController.SpeechStateListener` before calling `onSpeechStateChanged(stop, text)`. If whatever is assigned to `listener` doesn't also implement that other interface, the cast fails at runtime. The callback in `RecordControl` implements `SpeechCallback` with a method named `onSpeechAction`, which doesn't match the cast target.

I'll put `onSpeechStateChanged(boolean stop, String text)` on `SpeechCallback` itself, rename the method in `RecordControl`'s `ttsCallback` to match, and call through the declared type in both overlay classes. Then the import of `SpeechStateListener` goes away. Keeping the cast and making `RecordControl` implement both interfaces would leave two names for one contract.

The null checks on `listener` stay. In the controller, the stop path still passes an empty string and the start path passes `getShowTextString()`. A test should pin down that each voice toggle direction reaches `ttsCallback` with the right `stop` flag and text. Other implementers of `SpeechCallback` probably need a look, since they must now implement the method.